The SDK's configuration reads no longer line up. Different call sites use different names for what is the same stored-value lookup on `ConfigReader`. In this setup code, the certificate list from `SdkHelper.readCertificates` is held in a type that probably does not match what `HttpHelper.setTrustedCerts` expects. I want one consistent way to read a stored config value, used everywhere, and the certificate hand-off to agree on one type, so the SDK builds cleanly. Setup must behave exactly as it does now.

When self-signed certificates are enabled, the setup code reads the bundled certificates into a `List<String>` and passes them to `HttpHelper.setTrustedCerts`. Any exception during that step is swallowed, so setup still finishes. It then seeds `SEED_RANDOM` with 32 random hex from `CertCryptoHelper.generateRandomHex` only if nothing is stored. It defaults `SHOW_PRIVACY_MODE` to "0" only if unset, both here and in the soft-cert setup path. The reads go through `ConfigReader.get`, while elsewhere the same lookup is spelled `getStoredValue`, `readConfig`, `getConfigValue` or `readValue`. That scatter is the problem: several names for one operation, and probably not all of them resolve.

I'm settling on one accessor, `getValue`, and moving every caller to it. I'm not keeping aliases, because aliases are exactly what let the names drift. In this file that touches the three emptiness checks. The certificate variable becomes a `String[]`, matching what `readCertificates` returns and `setTrustedCerts` takes. The catch-and-ignore around the certificate step stays as it is.

The other callers need the same rename: `SdkHelper`'s device-id suffix check, `CertCryptoHelper`'s `KEY_SEED_RANDOM` reads, the URL lookups in `HttpHelper`, and the MSSP-id reads in the upload and sign tasks. I still need to confirm the accessor returns the same value and the same empty behaviour as each old name. `Base64Util.isEmpty` decides whether the defaults get written, and `HttpHelper` calls `equalsIgnoreCase` directly on the result.

Tests should pin down three things. Running setup twice keeps the first `SEED_RANDOM`. A stored `SHOW_PRIVACY_MODE` survives re-initialisation, and an unset one becomes "0". A failure while reading or installing certificates still lets setup complete.